After a rotation or other activity recreation, the course tab's 直播 and 视频 pages lose their course type and show the wrong list. Each page should keep its type when it is rebuilt. A failed load-more should also fetch the same page again when retried, instead of skipping it.

Today `newInstance` sets the fragment's `type` as a plain `var` field. When the activity is recreated, the FragmentManager rebuilds `CourseChildFragment` through its no-arg constructor. That field goes back to 0, so every restored tab behaves like the first type. The fix is to put the type in the fragment's arguments Bundle, which the framework saves and restores. `type` then becomes a lazy read of `requireArguments().getInt("type")`. A saved-instance-state override would also work, but arguments is the standard home for construction parameters. `requireArguments` fails loudly if someone builds the fragment without `newInstance`, which I prefer to a silent default.

Separately, the view model's load-more error path should probably decrement `page`, so that the next load asks for the failed page rather than the one after it. The test should cover two things. First, a failed load-more followed by a retry ends with 22 items, the last being 3022. Second, after `controller.recreate()`, the 直播 tab still shows its own course, 直播故事会.